The profile text-fields editing injection setup refers to the presenter interface in two ways: some code imports the nested presenter type directly, while the component declaration names it through its enclosing contract. References should go through the contract consistently so the component, module and factory read and resolve alike.

In this component implementation, the presenter type is currently pulled in by importing the nested interface ProfileTextFieldsEditContract.IProfileTextFieldsEditPresenter directly. The module's factory does the same. The component interface, which this class implements and which exposes getPresenter(), spells the return type as ProfileTextFieldsEditContract.IProfileTextFieldsEditPresenter and imports only the contract. This mix makes the generated-style classes inconsistent with the interface they serve. It also ties each file to the nested type's import path instead of the contract's.

I am swapping the nested-type import for an import of ProfileTextFieldsEditContract in both this class and the module. Every remaining use of the presenter type, such as the provider field and the getPresenter override, then needs the qualified form, and I still need to check those bodies. Leaving a bare IProfileTextFieldsEditPresenter anywhere would no longer compile. The other imports, including the module factory's ProvideProfileAboutEditPresenterFactory, stay as they are. The check that matters is that the project compiles and the component still returns the module-provided presenter from getPresenter().